Several screens — friend info, friends list, verification reminders, the profile photos grid and the single-photo viewer — opt out of the shared custom title bar handling. Each one looks up its own title bar and wires its own back button to close the screen. They should use the common title bar setup like the other screens do, so back-button behaviour is consistent and not duplicated.

Right now FriendInfoActivity sets customeTitleBarResId to -1, which probably tells the base activity that there is no managed title bar. It then fetches the CustomeTitleBar itself with findViewById on R.id.sns_friend_info_form_titleBar and attaches an anonymous click listener to the left back button that just calls finish(). The same block is copied into four other activities. I'll point customeTitleBarResId at the layout's title bar id before setContentView, so the base class picks it up. Then I'll get the bar through getCustomeTitleBar() instead of casting it by hand, and drop the per-screen listener.

This depends on the base class installing a back handler that finishes the activity once the id is set. I still need to check that in the base activity, along with the exact moment getCustomeTitleBar() starts returning the bar. The custom back-icon background, the hidden title view and the middle title text stay as they are. A test should check that the back button on each of these screens still closes it, and that getCustomeTitleBar() is not null in initViews. The now-unused View.OnClickListener usage might leave a stale import to tidy.